In ProfileImageTransformation, the cached placeholder bitmap field is declared nullable, so every use needs a `!!` assertion, even though the field is only read right after it is set. I want that cleaned up so the Kotlin expresses the real invariant and no longer needs forced unwrapping.

Today `bm` is declared as a nullable `Bitmap?` initialised to null. In `transform`, when the source bitmap has been recycled, the code decodes `defaultImageRes` through `BitmapFactory.decodeResource`, assigns the result to `bm`, and passes `bm!!` straight to `canvas.drawBitmap`. The `!!` exists only because of the declared type; the value was assigned on the line before. I plan to make it `private lateinit var bm: Bitmap` and drop the assertion. That fits better than a local `val`, since the field stays in place for any other reader in the class.

One edge case: `decodeResource` is a platform call that can return null. Today that would fail at `!!`. With `lateinit` and a non-null type it should still fail at the assignment rather than draw nothing, so the behaviour is about the same. Any other reads of `bm` in the class still need a look, because a read before assignment would now throw UninitializedPropertyAccessException where it used to see null. A test should check that a recycled source still gets the placeholder drawn.